AutoRenewToggleAction stores and accepts its coroutine scope as the opaque type q6.w_2. Several other classes also carry a scope under unclear names such as q6.w_2, w_2 or v6.c_2. The code should use the real coroutine scope type so readers and the compiler see what is being passed and how it is used.

AutoRenewToggleAction keeps a `scope` field typed as q6.w_2, and its constructor takes that same type. The name tells nothing about what the object is. From how it is used it is probably the coroutine scope the toggle launches its work in. Other classes have the same problem. PaywallListContent, PaymentResumeObserver and DetailItemContent use q6.w_2. ChapterItemContent and ClearReaderAction import app.dispatch.w_2. ReaderSwipeCallback uses v6.c_2. So the fix has to be consistent across all of them, not a local alias in one class.

I'll change the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. That matches the fully qualified style several neighbouring files use for this type. The constructor body just assigns `this.scope`, so nothing else in the class has to change. The places that create AutoRenewToggleAction still need a look to confirm they already pass a CoroutineScope. A compile of all the touched classes, plus a check that the toggle still launches its work, covers this change.